Tapping the notes widget's header (the empty-state text) opens the main screen on tab 2. That is not the list of undated tasks the widget actually shows. The tap should land on the undated-task tab with the undated list visible, so users see the same notes they tapped on.

Right now MyWidgetNotes builds the header intent with action "open_todo_w" and tabnum 2. In MainActivity, the "open_todo_w" branch only calls tabHost.setCurrentTab(tab). So the tap lands on a tab that does not match what the widget lists. Even on the right tab, the undated list probably stays hidden unless showNoTime is called. I'll change the extra to tabnum 1. In that branch, when tab is 1, I'll also call showNoTime(true) so noTimeList is visible. Other tab values keep the plain tab switch. I'm limiting this to the widget's own action rather than touching the shared event_action_ path. Whether other senders of "open_todo_w" pass tab 1 still needs a look.

For the test, I'll replace the tabnum assertion. The test should build MainActivity from the clicked intent and check that the current tab is 1 and that noTimeList is VISIBLE. MainActivity.noTimeSelected is a static flag, so the test setup resets it to false. That way each test starts clean and the visibility check reflects this intent.